The node-to-node statistics table finds its first row with its own hand-written walk over meshes, nodes, radios 1 and 2, and destinations, separate from the walk that finds each following row. The two can disagree, for example because the destination and node positions carry over between radios, nodes and meshes in the first-row search. The first row should always be exactly the row the normal walk would reach first, and an empty table should still give all zeros.

Today getFirstIndex nests loops over getNextMeshIndex, getNextNodeIndex and radios 1 to 2, calling ConfigSearchUtils.getNextNodeToNodeIndex with currDestIndex. That value is never reset to 0 when the radio, node or mesh changes, and currNodeIndex is not reset when the walk moves to another mesh. So whatever the previous failed search left in them is used as the starting point for the next search. It also copies logic that getNextIndex already has, so the two walks can drift apart. I would rather have a single walk decide row order. The plan is to take the first mesh and its first node from getFirstNodeIndex, put radio and destination at 0 to mean "nothing tried yet", and let getNextIndex find the first real row from there. If getNextMeshIndex(0) gives nothing, I return all zeros as before.

This depends on how getNextIndex behaves, and I still need to check it. It has to treat radio 0 as coming before radio 1. It has to move on to later nodes and meshes when the first mesh has no rows. It has to cope with getFirstNodeIndex returning a non-positive value for a mesh with no nodes. A test should pin down several cases. The first row of a populated table should equal what repeated getNextIndex calls produce. A first mesh with no node-to-node entries should still yield a row in a later mesh. A node with rows only on radio 2 should be found. A table with no meshes should give {0,0,0,0}.